In the device manage list, the row menu entries for device settings, remote configuration and share settings do not open the right screens. Each one calls a generic route by a path that does not lead to the screen that is meant. The list also goes stale when a device is added, renamed or deleted somewhere else, because it is only rebuilt on request. All three menu entries should open their real screens for the chosen device, and the list should refresh by itself after a device change.

Right now `showSetting`, `jumpToDeviceConfigurationView` and `jumpToDeviceShareView` all call `navigate(path, cid)` with paths like "/deviceSetting/deviceConfig". Those routes probably don't resolve to the real screens. I'll call each target directly. For settings, I get the `DeviceSettingService` through `RouterCenter` at "/deviceSetting/Function" and call `startDeviceConfigActivity` with an intent carrying "intent_device_uid". For remote configuration I go through `RouterService.DeviceConfig` and pass `deviceType`, `addType` and `workType`, which the current code ignores. For share settings I start `DeviceShareConfigActivity` explicitly with the same extra. The routing service is the pattern the code already uses for modules this fragment can't reference directly. The share screen lives in this manage package, so an explicit intent is enough there.

For staleness I subscribe to `MessageDeviceChangeEvent` on the main thread, call `getP().queryDeviceList(false)`, and return true from `useEventBus` so the base class registers the fragment. The SDK helper's delete path has to post that event. Tests should check that the share and remote-configuration menu items each open their screen, and that the list reloads when the event arrives.